On a mentor's page, a visitor has no way to start a conversation with that mentor. The message button exists and has a click handler, but it stays hidden no matter whose page is open. A visitor looking at someone else's mentor page should see the chat entry and be able to tap it to open a chat with that mentor, addressed by the mentor's name. The mentor's own page should not offer to chat with themselves.

Right now MentorHomeFragment looks up messageBtn, attaches itself as the click listener, and then sets the button to GONE. Nothing ever makes it visible again. When the home data loads, MentorHomeDataRunnable checks whether fragment.mentorId matches the logged-in user's token. If it does, it shows titleEditView. If not, it hides titleEditView. So the chat path is wired up but can never be reached.

The simplest fix is to keep the button hidden by default and reveal it in the runnable's "someone else's page" branch, next to where titleEditView gets hidden. That puts both ownership-dependent decisions in one place, after the data has loaded. It also keeps the button out of view when loading fails, because that path only forces the title views opaque. The runnable is a separate class, so messageBtn has to drop its private modifier, the same way titleEditView and titleBgView are already reachable. I'll also update the comment in the fragment so it says who makes the button visible.

The existing MentorHomeTest has to sign in a visitor before opening the mentor's page. Otherwise the ownership check has no distinct user to compare against. The test should check that message_btn is visible. After clicking it, the next started activity should be ChatActivity, with key_toid equal to the mentor's uid and key_name equal to "王老师". That confirms the click handler, which I still need to read, passes the right extras. The test's doc line should mention chat as part of the page.